In the AdMob provider, the local that holds the set returned by `InitializationState.instance.pendingNetworks()` is called `pdValidator`, which says nothing about what it holds. Readers have to trace the call to work out its meaning. The variable should be named for the pending-network set it is. Behaviour must not change.

Both `notifyInitialized` and the init path fetch `InitializationState.instance.pendingNetworks()` into a local called `pdValidator`. The init path adds "IronSource" to it before `MobileAds.initialize(context, this)`. `notifyInitialized` removes "IronSource" and then calls `wrapper?.onInitialized(true, "")`. The name `pdValidator` suggests a validator object, but the value is just a mutable set of pending network names. The comment about keeping the two "IronSource" strings in step is harder to follow when the variable hides what it is.

I'm renaming the local to `pendingNetworks` in both places. It matches the accessor, so the meaning is obvious at the call site. I'm not inlining the call, because a named local makes the add and remove pairing clear next to the comment. It is a local rename only, so no callers change. The string literals, the order of the add and remove, and the `MobileAds` calls all stay as they are. I don't see a new test being needed. At most, an existing check that initialization leaves no "IronSource" entry pending should still pass.